The terminal identifiers are scattered across the app as bare integers 1 through 6. They are assigned when the user picks an airport, switched on when building the terminal info screen, map paths and banner images, matched against the terminal_id values parsed from content, and compared when building share text. Nothing ties 6 to klia2 or 2 to Langkawi except comments and the reader's memory, which makes the code hard to read and easy to break. I want every terminal reference to use a single named definition per airport, with no change in behaviour.

In MainActivity, setupAirPort switches on SessionHolder.TERMINAL with cases 1 through 6. Each case has a trailing comment naming the airport: klia, langkawi, penang, kuching, kk, klia2. Each case pulls a title and description from settingPref using keys like KLIA_TITLE and LANGKAWI_DESC, with long built-in HTML strings as fallbacks. Only the comments connect a number to an airport. The ordering is also not obvious, because klia2 is 6 rather than sitting next to KLIA. Anyone editing this has to cross-check against wherever TERMINAL is assigned.

The same numbers appear in several other places. SelectionActivity assigns them from the button handlers. ReadContent switches on them in generateMapPath and when it stores parsed terminal_id attributes into preferences. ItemEntry uses them for banner file names and for the Facebook and Twitter share strings. If any one of these sites gets a different number than the others, the wrong airport's text, map folder or banner shows up silently. The compiler can catch none of this.

My plan is to define one named int per terminal on SessionHolder: KLIA_TERMINAL, LANGKAWI_TERMINAL, PENANG_TERMINAL, KUCHING_TERMINAL, KK_TERMINAL and KLIA_2_TERMINAL. I put them there because SessionHolder already owns the TERMINAL field. Each one keeps exactly its current value, so KLIA is 1 and klia2 is 6. I then replace the literals at every site. Java switch labels need compile-time constants, so these must be static final ints initialised with literals; a plain static field will not compile in a case label.

I considered an enum, since it would be more type-safe. I decided against it for now for three reasons. ReadContent compares against integers read from XML via getAttributeInteger. ItemEntry stores terminalID as an int and is Serializable. TERMINAL itself is an int assigned in several places. An enum would mean mapping at the parse boundary, changing field types and thinking about serialized compatibility. Named int constants remove the magic numbers without touching any types or data flow.

The values must not change, because terminal_id arrives from external content and has to keep matching. The preference key names stay exactly as they are. The existing comments like //klia become redundant but harmless. In setupAirPort there is no default case in the region I am touching, so an unknown TERMINAL value leaves the entry as it was. I am not changing that behaviour here.

Beyond this file, I need to finish the sweep through ItemEntry's remaining share branches and search the project for any other `TERMINAL ==` comparisons or literal assignments I have not yet found. A test should check that each constant equals its old number (1 to 6 in the order above). It should also check, for each terminal, that setting SessionHolder.TERMINAL still yields the same title and description default in setupAirPort, the same map subfolder in generateMapPath, and the same banner file name.